The J14 test for creating a someday task covers the title, note, category and a one-shot reminder, but never attaches an image. The gallery path is untested from end to end. That path runs from the add-image button, through the "take a new photo?" prompt and the content picker, to the picked bytes being copied into a stored image file tied to the new task. A regression anywhere along it would go unnoticed. The test should attach a gallery image while building the task and check that exactly one image file, with the picked content, is recorded for that task.

Today newTaskWithReminderIsStoredAndItsAlarmArmed opens the add screen from the tabs, fills titleEdit and noteEdit, and turns on the reminder through the date and time pickers. It then saves and checks the task row, the 09:30 reminder, the "Boats" category and the armed alarm. Image attachment is the other input on that screen and is never exercised. That path involves a dialog, an activity-for-result round trip and a content resolver read, so most of the wiring can break without any test noticing.

I want to drive the gallery branch the way a user would. I click addImageFab, idle the looper, and answer the latest AlertDialog with BUTTON_NEGATIVE, which is the "No" to taking a new photo. I then take the next activity started for result from the main activity and assert that its action is ACTION_GET_CONTENT. Choosing the gallery avoids a camera and FileProvider setup, which would be much heavier under Robolectric. The camera branch can get its own test later.

To make the result realistic, I register an input stream of three known bytes on the shadow content resolver for a media content Uri. I return it with RESULT_OK and a data Intent carrying that Uri, then idle the looper so that any posted copy work finishes. All of this happens before the reminder switch, so the rest of the flow stays as it is. This needs the Activity, Uri and ByteArrayInputStream imports.

After saving, I check db.getImageFiles(2, task.created). This returns one entry per stored image for the task, apparently Affirmation objects that carry a path. The 2 is probably the record-type code for someday tasks, and I still need to confirm that against the database helper. I assert exactly one image, so a duplicate insert would fail the test. I also assert that the file at its path is 3 bytes long, which proves the content was actually copied from the resolver stream. A reference to the Uri alone would not pass. I update the J14 doc comment to mention the image and the image file.